Every exclusive-room exit goes through pageToLeaveLiveForDestroy, and callers pass bare integers such as 3, 6, 7 and 9. Nothing at the call site says what those numbers mean, so readers have to guess. Code comments like "reason 11" and "Type 0 is the host path" stand in for names. Mistakes are easy to make and hard to spot. Each leave reason should be named and checked by the compiler.

Each leave path calls pageToLeaveLiveForDestroy with a literal int. In MatchExclusiveActivity, a system logout passes 6 and a MatchOutEvent passes 3. Elsewhere, a down-wheat leave passes 1, opening a user's detail passes 5, the host confirming exit passes 0, a wheat failure after the timeout passes 11, and a camera error passes 4. Both failure callbacks on the deduction path pass 7. Kicks and forced down-wheat pass 9. Some call sites have comments that explain the number, and some do not.

I'll replace these literals with named values from a LiveExclusiveLeaveDestroyReason type in an enums package. I'll also change the interaction method to accept that type. A set of int constants would be smaller, but it would still accept any integer. A real type stops a caller from passing an arbitrary number. The interaction implementation probably switches on or compares these codes, and possibly reports them. That code needs a look, so each enum value must keep the behaviour its old number triggered. Any numeric value sent in a report must stay the same. Every other caller has to move over as well, including the remaining kick branches. A test should check that each reason leads to the same teardown path and reported code as its old integer did.